The shared-camera user list loses track of who the camera is shared with after a change. Once someone adds or removes people and the update succeeds, opening "add more people" again still bases its exclusions and diffs on the original sharing set. A second edit in the same session then sends wrong add and remove requests, re-adding people who are already there or failing to remove people added earlier. Retrying after a failure can also resend the wrong selection. The screen should track the sharing set as it stands after each successful update, so repeated edits and retries behave correctly.

Today the reducer works out everything from `initialCamera`. `AddMorePeopleClick` builds the exclusion set from `state.residences`. `AddPeopleSelection` diffs the user's selection against `initialCamera.sharedCameraUsers`. The comment by `CameraUpdateSucceeded` says residences only ever come from `initialCamera`, so success leaves state untouched. After a successful edit, then, the reducer's idea of who is shared never moves. Take shared {1, 2}, then select [2, 3], then reopen. The next diff is still taken against {1, 2}, so user 3 gets "added" again and a removal of 3 is never produced.

I want to keep a mutable set of currently shared residence ids, seeded from `initialCamera.sharedCameraUsers`. It feeds both the exclusion set and the diff. I could fold this into the scanned `State`, but success currently leaves state alone. The request goes out through `cameraUpdateRelay`, outside scan. A plain field next to the relay is the smaller step. The set must not change on selection, because the update can still fail. So I also keep a pending set, computed as shared minus toRemove plus toAdd, and commit it only in `CameraUpdateSucceeded`. If success arrives without a pending value, nothing changes.

For `CameraUpdateFailed`, the retry dialog should get the full selection that failed. The pending set is that selection, so I prefer it and fall back to `interaction.residenceIds` when it is null. Edge cases: an empty selection still removes everyone, and pending becomes the empty set. A retry that goes back through `AddPeopleSelection` recomputes pending from the still-uncommitted shared set, which is what I want. The reducer now holds mutable fields, so I should probably check that it lives in one instance per screen and that interactions arrive on one thread.

Tests should pin down several cases. After a successful first edit, a second `AddMorePeopleClick` excludes the updated ids. A second selection produces a diff against the updated set. After a failed update the shared set is unchanged and the retry dialog carries the attempted selection.